When the video already exists, the capturer is never built. Finishing a capture then crashes with a null pointer when it tries to export frames. Cleaning up in that case also deletes the existing video, which this run never recorded. That existing video must survive, and finishing must not crash.

The finishing method works out fps from frameIndex and playControl.duration and then calls capturer.exportFrame with the voice path. The old comment admits it assumes startCapture built the capturer, and that the capturer stays null when the video already existed. So on that path the call throws. cleanUp has a related problem. It always deletes the frame cache dir, and when not released it also deletes videoPath whenever the path is non-empty. That removes a pre-existing mp4 that this run never touched.

I'm using the capturer itself as the marker that this run recorded something. I'll guard exportFrame with a null check, and add capturer != null to the delete condition in cleanUp. Adding a separate flag isn't needed. The frame cache is still wiped either way. A test should cover three cases. With an existing video, finishing doesn't throw and cleanUp keeps the file. With a partial recording, cleanUp still deletes it. After release(), the file is kept.